The unit sprite class is hard to read and maintain because of leftover noise. There are locals that are assigned but never read, casts that add nothing, bit expressions padded with shifts by zero and redundant masks, and a flag argument built from two constant locals. One scoring formula also hard-codes a divisor that should follow the shared game constant. I want the class cleaned up so each expression says plainly what it computes, with no change to gameplay, drawing or scoring. This is part of a wider tidy-up in the neighbouring scene, core and canvas classes.

Several methods declare locals that are never read. These are unusedCount in moveAlongPath, fired in shoot, base in pulse, result, unusedX and unusedY in moveBy, and unusedFlag in paint. None of them feeds any later expression. I can delete them outright. Nothing else refers to them, so no other code changes.

The bit arithmetic has the same kind of padding. When a hit trigger fires, the hint index is computed as ((hitTrigger & 0xffff) >> 0 & 0xfff) + 194. A shift by zero is a no-op, and masking with 0xffff and then 0xfff is the same as masking with 0xfff alone. So the expression reduces to (hitTrigger & 0xfff) + 194 for every input, negative values included, because the 0xfff mask clears the sign bits either way. The zone read, (short)(hitZone >> 0 & 0xffff), becomes (short)(hitZone & 0xffff) for the same reason. The narrowing to short stays, so the zone != -1 test still matches a low half of 0xffff. In paint, the draw flags are built from lowBit and highBit, both fixed at 1. With those, (highBit & 1) << 1 | (lowBit & 1) << 0 is just 3, which matches the existing comment "(alpha << 2) | 3". I will write the 3 directly and drop the two locals.

Many calls to FixedMath.cosScaled and sinScaled cast an int distance to long, for example (long) distance, (long) step, (long) fill and (long) charge. Java widens int to long on its own, so the cast adds nothing if only a long overload exists. I still need to confirm that FixedMath has no separate int overload, because if it does, dropping the cast would pick a different method. The literal calls such as 256L, 20L and 2L can stay as they are. The (byte[]) casts on GameCore.getResource in the drawSprite calls go for the same reason. The matching cast in GameCore's tile drawing is being dropped too, which fits getResource already returning byte[].

The one edit that is not purely mechanical is the kill bonus. It divides the distance in pixels times 5 by a bare 220. I want that divisor to be GameCore.maxCharge, so the score formula follows the shared constant rather than a magic number. This is only a no-op if maxCharge holds 220 at the time kill runs. The comment next to it still works the example as 110*5/220 giving 2, and 300 points overall. I need to check where maxCharge is set and that nothing changes it during play. Otherwise the score would change.

I am deliberately not restructuring anything beyond this. I am not reshaping moveBy's sector logic or pulse's slot cap. Those work, and mixing behaviour changes into a cleanup would make this harder to review. The related classes get the same treatment: dead item assignments in the scene's menu switch, an empty if around handleInput, an unused size alias, an empty save-data branch and a pointless g = null on the canvas.

A test should pin down that nothing observable moves. For a spread of hitTrigger values, including negative ones and values above 0xffff, the old and new hint expressions should agree. The same goes for hitZone values whose low half is 0xffff, so zone still reads as -1. The packed draw flag should equal (alpha << 2) | 3 for alpha at the floor of 16 and above. The kill bonus at 110 px should still award 3, worth 300 points. The moveBy and bar-width results should match the old values for the same step and angle inputs.